Icon lookups can crash the app. When a lookup that reports through a callback fails inside its background coroutine, the error is not handled. When loading the icon list fails, the error toast is shown from a background thread. In both cases the user should get a graceful result, not a crash.

The callback-style lookup starts a coroutine on Dispatchers.IO and calls getIcon(id) there. The surrounding try/catch only covers the launch call. An exception thrown inside the coroutine escapes it and probably takes the process down. The fix is to catch it inside the coroutine and pass null to the callback. Callers then still get exactly one invocation, and a null model tells them the lookup failed. I would rather do that than add a CoroutineExceptionHandler, because a handler would leave the callback never invoked.

The list-loading path catches exceptions and calls Toast.makeText with ex.message while it is still running on the background dispatcher. Toast needs a Looper thread, so showing it there fails. I'll wrap the toast in withContext(Dispatchers.Main) and still return an empty JSONArray afterwards. That block is presumably inside a suspend context already, which withContext requires; I should confirm it. Tests should check that a failing getIcon gives the callback null, and that a failing load returns an empty array without throwing.